Help-centre articles sometimes contain a "chat with us" link that points to the live-chat widget page. Today, tapping such a link in the article viewer just opens that web page externally instead of starting our in-app live chat. Tapping a live-chat link inside an article should open the app's own chat screen, while other links keep behaving as normal links.

The article viewer fragment sets the body TextView's movement method to the stock LinkMovementMethod. Every link span therefore fires its default click, which launches a view intent for the URL. Nothing looks at the URL first, so live-chat links end up in a browser instead of reaching the binder, which already has an onLinkClicked path that can route to the chat. I'll switch to BetterLinkMovementMethod from our utilities module because it takes a click listener whose return value decides whether the link is handled. That lets me claim only URLs containing ZOPIM_LIVECHAT_URL, hand them to binder.onLinkClicked, and return false for everything else so those links keep their default behaviour. The stock method offers no such hook, and subclassing the spans after the HTML is parsed would be clumsier. I still need to check that the constant matches how article HTML writes these links, and that linkifyHtml doesn't upset the existing span rendering.

The test should save an in-memory article whose body is only an anchor to the live-chat widget page, and open the viewer on it. It waits until the body text reads "Chat with us", lays out the view, and sends a down and then an up touch event just inside the text padding. It then asserts that the next started intent targets LivechatActivity. The memory source has to be reset in a finally block so the article doesn't leak into other tests.